The short-video record activity sets up its status bar through cryptic short-named calls on an unclearly named class (g_2.j0(this).e0(true).c0(...).k(false).F()). Nobody can tell what it configures. It should read in the library's documented ImmersionBar API terms, with the same look and behaviour, so the code is maintainable.

Right now ShortVideoRecordActivity.initImmersionBar imports com.gyf.immersionbar.g_2 and chains j0, e0(true), c0(R.color.transparent), k(false) and F(). The rest of the codebase is being moved to the named ImmersionBar API in the same way. HangUpBackActivity and CycleHomeActivity use the same mapping: j0 becomes with, e0 becomes statusBarDarkFont, c0 becomes statusBarColor, k becomes fitsSystemWindows, and F becomes init. I follow that same mapping so the chains stay consistent.

The arguments stay the same: dark font true, transparent status bar colour, and no fitsSystemWindows. So the visual result should not change. I only swap the import and the calls, and leave the rest of the activity alone. The project has to resolve ImmersionBar and these method names in its build, and it is probably worth checking for other leftover g_2 usages. A quick manual check that the record screen still shows a transparent bar with dark icons over the camera preview is the main thing to confirm.